The history limit-price list has two problems when loading fails or reloads. If the user triggers a new load while replies from an earlier load are still arriving, those old replies can be accepted into the new round and mix stale data into the list or end it early. Also, when the server answers with a nonzero code, the user only gets a brief toast and the list never enters its failure state. Only the current round's replies should count, and a server error should leave the screen in the same failed state as a network failure.

Right now loadData resets requestFinished to false and then fires what looks like several requests over the month's date range, and every callback checks only that flag. That flag says whether the current round is over. It cannot tell which round a reply belongs to. Once a new round resets it, late onSuccess or onFailure calls from the previous round pass the check. They can add bodies, advance the answer count, or end the new round with onFailShow. The nonzero-code branch of onSuccess also sets requestFinished and calls showShortToast(msg). It never calls onFailShow, so the list probably keeps its loading or stale look.

I want each round tagged. An int counter incremented inside loadData, captured as a final local in the anonymous callbacks, is enough. Both callbacks then also require round == requestRound. I could try cancelling the earlier requests, but nothing here shows that the TradeCmd calls can be cancelled. A round check stays local and covers replies already in flight. requestFinished stays as it is because it still handles "first failure wins" inside one round. For the error code, I keep the toast and add onFailShow so it behaves like onFailure.

Edge case: a stale failure must no longer end a fresh round, and stale successes must not count toward the expected answer total. A test should start two loads back to back, deliver the first round's replies after the second begins, and assert that they are ignored. A second test should return a nonzero code and assert that both the toast and the fail state appear.